The file task classes log through a logger type whose package, class and method names (b_2, c_2.a, logger.b, logger.d) are unclear. Nobody can tell which severity a call uses or how to configure its output. Queue, shutdown and connection failures in the task manager should be logged through the ordinary SLF4J API at clear levels, so deployments can route and filter them with their usual logging setup. The other file-client classes should log the same way, so that logging is consistent across the client.

FileTaskManager gets its logger from c_2.a(FileTaskManager.class) and calls two methods on it. One is logger.d with a plain message, used when the semaphore acquire is interrupted and when task execution throws. The other is logger.b with a message and an exception, used when putLast on the task queue fails, when shutdown throws, when invalidating a connection fails, and when getTaskFromQueue throws. The methods do what they should, but the names say nothing about severity. Anyone configuring logging is left guessing.

I am switching to org.slf4j.Logger and LoggerFactory.getLogger, not wrapping the current type in a helper, because SLF4J is the usual facade and needs no custom code. For levels, every logger.b call here carries an exception from a failure path, so it becomes error. Every logger.d call is a plain message, so it becomes info. That includes "execute error = " + e, which keeps the exception folded into the message as today. The message texts stay exactly as they are. Control flow stays unchanged too: submit still returns early after a failed putLast, and getTaskFromQueue still returns null after an error.

The same swap has to happen in Connection, FileDownloadTask, FileUploadTask and FileClientDemo. There the logger.c calls map to warn, and exception-carrying calls map to error. PinyinUtils similarly moves to the named pinyin4j format and helper types. The build probably needs an SLF4J API dependency and a binding, which still needs a look. A test should at least confirm that FileTaskManager loads and that submitting, running and shutting down tasks still works with SLF4J on the classpath.